When a video is loaded in the scan screen, the load task gets the dialog session, the task manager and the AR info, but nothing that plays the video file. It also has no texture to draw into, so video playback is missing. Loading a video should actually play it for the engine.

Right now ScanActivity builds a loadVideoTask and gives it scanDialogSession, taskManager and aroInfo before adding it to taskManager. The task still needs a player object and a playback texture ID, and the activity has no player to pass. I'll keep one VideoPlayerHelper as a private field and create it lazily the first time a video is loaded. Later loads then reuse the same helper rather than making a new player each time. Creating it in onCreate would also work, but it would allocate a player even when no video is ever loaded.

For the texture, the engine owns the GL textures and draws the video, so the activity should not make one itself. I pass 0, the default texture, and leave a comment saying so. The load task has to expose both fields, and that still needs checking. Release of the helper on pause or destroy probably needs a look too. A test should show that repeated loads share one helper and that the texture ID passed is 0.